Building flush padding byte arrays currently synchronizes on an interned string of the size. Those are JVM-wide objects any code could lock on, and they do not guard the shared map itself. Separately, closing a connection leaves its ping initiator running. Both should be fixed so shared state stays consistent and closed connections stop pinging.

The flush-bytes builder looks up a byte array by size in the static map s_flushSizeToByteArray and builds and stores one if it is missing. It locks on size.toString().intern(). Interned strings are global to the JVM, so unrelated code that locks the same text can contend with us. Worse, two different sizes take different locks while both read and write the same map concurrently. That is only sound if the map is itself thread-safe, and I would rather not depend on that. Locking on s_flushSizeToByteArray covers the get and the put together. It costs per-size parallelism, but builds are rare and cached afterward, so the cost is minor.

In the close path, after the stream-closing try/catch, nothing stops _pingInitiator. So a closed connection probably keeps scheduling pings. I'll call cancel() when it is non-null, because it may never have been created. I put it after the catch so it still runs when closing the stream throws an IOException. A test should close a connection, including one whose stream fails on close, and check that the initiator is cancelled.